MenuTest and MainScreenTest each carry the same teardown. It closes the activity and puts the static AppSettings values (reference pitch, base cents, RMS dB threshold) back to their defaults. When those defaults or settings change, one copy can be missed and state can leak between tests. I want a single shared teardown.

Today both test classes have an @After method that does the same thing. If `app` is non-null, it drives its controller through pause, stop and destroy. Then it resets `AppSettings.temperament.referencePitch` to 440, `baseCents` to 0 and `rmsDbThreshold` to -50. These settings are static, so any test that changes them would leak into the next test if the reset were missed. Keeping two copies in step is the real risk here.

TunerApp is the test helper that already owns the activity controller, so it is the natural home for this. I'll add a static `leave(TunerApp app)` rather than an instance method, because the null check has to hold when a test failed before launching the app. The resets still run in that case. Both @After methods then just delegate to it. The import of AppSettings moves into TunerApp, and the test classes may no longer need theirs, which is worth checking. No new test is needed; the existing suites passing in any order is the check.